The crash upload response handler uses generic parameter and local names like paramCrashUploader, paramHttpResponse and str. These say nothing about what the values hold and make the class harder to read. Give them descriptive names, matching the cleanup going on in the Facebook callback classes, with no change in behaviour.

CrashUploadResponseHandler stores the CrashUploader it receives in the uploader field. In handleResponse it reads the response entity into a string with EntityUtils.toString, logs it under the "jackpotlove.CrashManager" tag and returns null. The logic is fine. The trouble is the naming: paramCrashUploader, paramHttpResponse and str only restate the type or nothing at all. The Facebook login and game-request callbacks are getting the same rename, for example manager, error, result and loginResult.

I am going with plain names: uploader for the constructor argument, response for the HttpResponse, and responseString for the body, which matches the text already in the log message. Naming the constructor argument uploader shadows the field. That is fine because the assignment already goes through this.uploader. The log tag, message prefix, null return and IOException signature all stay exactly as they are. There is no behaviour to test beyond the code still compiling and the log output being unchanged.